The test harness can start the MIDlet and pick main-menu rows, but it cannot yet drive real play, which the new play and enemy tests need. They have to jump straight to any level through the level loader ('*', the digits, '*') from play or from the menu, walk the hero to a given x, and repeat the usual first-level run of fetching the bomb and bombing the base. Key presses and soft-key commands should reach the screen promptly, with no fixed sleeps. Waiting for a level must not accept the level that is already showing when the same number loads again.

Today `key` calls `display().keyPressed` and `display().keyReleased` and then sleeps 30 ms. `hold` goes through the display too, and `command` calls `display().commandAction` and then sleeps 30 ms. The sleeps look like a guess at how long the display takes to pass the event on to the screen. A test that presses a key and then reads `Hero.grabbing` or `MainCanvas.screenState` straight away depends on that guess. I want key input to arrive the way the emulator delivers it: to the `keyPressed` and `keyReleased` of the screen that is showing. I also want the call to be synchronous, so the state is settled when the call returns.

So I'll add `press` and `release`, which look at `current()` and call the method on `GameScreen` or `MainCanvas`. Those are the only two canvases the tests drive. `key` and `hold` will use them. `command` will cast the current displayable to `CommandListener` and call `commandAction` on it directly. With delivery synchronous, both 30 ms sleeps go. Slower things that a test depends on, such as movement or explosions, already go through `waitFor` or, like the spawner in the enemy test, a sleep in the test itself. The cast assumes each screen that has commands is its own listener. That holds for the game canvas and the menu the tests use, but it is probably worth checking for any other screen.

The subtler problem is in `waitForLevel`. Its condition checks `Game.level`, `!GameScreen.loading`, the game canvas being current, and `GameScreen.paused`. Suppose level 1 is showing and the test picks New Game again, or uses the loader to ask for a level number that is already on screen. The condition can then hold before the new load has begun, and the wait returns early against stale state. A level number or a flag cannot tell one load from the next. `Game.enemies`, the array of bombs, is built anew on each load from the menu, so its identity can. I'll keep the last array seen in a static `levelShown`, require `Game.enemies != levelShown`, and record the new array once the wait succeeds. `levelShown` starts as null, and the other checks in the condition stop a null `Game.enemies` from passing. A level reached some other way, such as the automatic move to level 2 after WINNER or the replay after GAMEOVER, does not go through `waitForLevel`. The later tests that follow those paths use their own conditions, so the stale `levelShown` does no harm. The old trailing `assertTrue(GameScreen.paused)` adds nothing, because paused is already part of the condition.

For `loadLevel` I need the menu without moving the cursor. Rather than write a second wait, I'll let `menu(-1)` mean "only wait for the main menu" and return before the cursor loop. `loadLevel` will choose "Menu" if the game canvas is showing, wait for the menu, type '*', each digit of the number, and '*', then call `waitForLevel`.

`walkTo` works out the direction from `Hero.x`, holds RIGHT or LEFT through `press`, waits until x reaches or passes the target, and releases. Its timeout is generous because walking speed varies. `bombTheFirstBase` turns the shared sequence into one call. It unpauses with FIRE, walks right to 100, asserts a pickup, drops with FIRE, runs back to 50, and waits for `Game.npcs[0]` to stop being visible. Its doc comment names the start layout it assumes.

For checking, the play test's first cases pin the new behaviour down. After New Game, "Menu" and New Game again, the confirmation has to appear at once (`screenState` 4, cursor on No), and the second `waitForLevel(1)` has to wait for a fresh load, not pass against the old level 1. `loadLevel(8)` and the enemy tests loading levels 4, 5 and 6 exercise the loader keys from both play and the menu.